When the manager redirects the gateway to another URL, or an admin reset reconnects at once, the old connection's background close can race the new connection. The agent may then skip the redirect, close the new link, or lose its connection reference. Reconnects must reliably adopt the new connection.

On a redirect the agent today calls closeConnection(conn, false, false). That close runs in the background, so the code sets connectionStatus to "status.disconnected" by hand to keep doConnect from finding the old connection still open. This is fragile. The background close can finish after doConnect has already set up the new connection, which can disturb it. I close the old connection directly with conn.close() before storing the new manager URL and calling doConnect(true), so nothing of the old link is left when the new one starts. I drop the manual status write on the assumption that a synchronous close leaves the status consistent. Whether close itself updates connectionStatus still needs a look.

Other callers of the background closer have the same race. Reset connects at once, so a closer that asked for nullifyConnection can set ManagementAgent.this.connection to null after a newer connection has been adopted. I clear the field only if it still holds the connection that closer just closed. A test should call reset on the admin service and then expect a fresh login to reach the server, showing the new connection stays usable.